The gmg video ads keep fetching clip preview images. When a preview link gives back something that is not a picture, such as the clip itself, the download succeeds but the file is never accepted as an image, so it is fetched again on every load of the video unit. This goes on without end, costing users data and battery. A preview that cannot be used, whether the server lacks it or it is no picture, should be tried a few times and then left alone, even across later loads of the unit.

In MobiGame, each clip's preview image is checked by decoding the saved file with inJustDecodeBounds set. The code then judges the result by whether the returned Bitmap is null and by its width and height. With inJustDecodeBounds set, decodeFile returns no bitmap and only fills options.outWidth and options.outHeight. So the check probably always comes out false and isLoaded is never set from the saved file. Every pass goes on to the SynFileDownloader, even for a good image already on disk.

The counter is the second cause. item.tryLoadTimes is raised only when the downloaded temp file does not appear. If the link serves something that is not a picture, for instance the mp4, the download "succeeds": the temp file is renamed into place and isLoaded is set to true, so the count never moves. On the next look at the clips, the file fails the picture check again and is downloaded again, and the try limit never applies. A missing image was already bounded, because its failed downloads were counted. A non-picture was not.

I want to read options.outWidth and options.outHeight for the check, treating either one being zero or less as not loaded, and to raise tryLoadTimes on every download attempt, whether a file arrives or not. An attempt is what the limit is meant to bound. Whether the bytes turn out to be a picture is decided on the next check. I would rather not change the success path to decode again right after renaming. Counting every attempt gives the same bound with less code, and a good image is now recognised on disk and is not fetched again. The existing block that deals with a non-null image can stay as it is, since it does no harm.

One edge case matters. After the tries run out, the non-picture file may be left on disk or may go missing. If it goes missing, a later load of the gmg unit must not start fetching again. That depends on the count staying on the item across InitVideo calls, which the test will exercise rather than assume.

For the test, I will add a clip to the game server's issue list whose image link points at its own mp4. In videoImageThatKeepsFailingIsLeft, I will let things settle and check that the image tries stay at three or fewer. Then I will delete that clip's saved image.png, call MobiGame.InitVideo again as a load of the unit does, and settle again. The test should then check that the try count has not changed and that the file has not come back. This needs new imports for Sysgetter, Constants, GPSDK, MobiGame and File, and the game's doc comment must describe the new clip.